When someone signs up as an employee, the role they pick in the role spinner is ignored. Sign-up sends the text of the address field where the role belongs. The new account should carry the role the user actually chose, so their permissions match that choice.

In the sign-up click handler, `role` is read from `mAutoCompletedAddress`, the same field that fills `description`. So it holds the address text, which the company lookup probably fills (a test expects "Pune" there), and not the spinner choice. `role` is then never used. The call to `signUpModel.performSignUp` passes `description` in the slot after `userPhone`, which is where the role should go. The role in `mSpinnerAutoCompleted` never reaches the model.

I will take the role from `mSpinnerAutoCompleted.getSelectedItem()`, cast to `Role`, and use `getRoleId()`. Then I pass `role` to `performSignUp` in place of `description`. Sending the id, not the display label, is probably what the server expects, but I still need to check what `performSignUp` does with that argument. One edge case: if the roles have not loaded, the selected item may be null. In the test the click waits until the button is enabled and the spinner has entries, but it is worth asking whether sign-up can be clicked before that. A test should load roles for a company, pick a role that is not the first one, sign up, and check that the stored employee record has that role's id.